The bike lambda class returns WorkManager results, logs through Timber and sorts with the Kotlin collection helpers, but it refers to all of these through short, unclear owner names such as p5.p_2, p5.n_2, y00.c_2, y00.a_2 and gy.q_2. Nobody reading it can tell that "success", "retry" or "log" is what happens. The doc comment repeats the same opaque names. These references should name the real library types so the worker result mapping and logging can be read and checked. Behaviour must stay exactly as it is, in step with the related worker and dispatcher code.

Today `toWorkResult` switches on `kind`. For kind 26 it checks the Boolean named "allSucceeded" and returns `p5.p_2.a()` when true and `new p5.n_2()` when false. Every other kind checks the argument as "it", logs "Success" through `y00.c_2.a.a` and returns `p5.p_2.a()` whatever the value. The `invoke` switch repeats this mapping in cases 26 and 27. The error consumer has three paths. Kind 9 hands the throwable to `y00.c_2.a.d`. Kind 13 only checks it. The default path takes a `y00.a_2` tree, tags it "[Rides]" with `m` and reports "Create bikes -> Failure" with `b`. The filtering branch sorts with `gy.q_2.L0` and then copies the customer data with only the bike list replaced.

The logic is fine. The trouble is that the owners are unreadable. It is not clear from `p5.p_2` that this is a WorkManager `Result`, or from `p5.n_2` that it is the retry outcome. The same goes for `y00.c_2` as Timber's forest and `gy.q_2` as the Kotlin collections helper. The doc comment on `toWorkResult` carries the same names, so it explains nothing. The related files are being moved to the readable names at the same time: `ReportFoundWorker` now uses `Single` and `Timber.Forest`, and `TaskDispatcher` and `BikeActionLambda` use `CollectionsKt`, `Schedulers` and `RoomDatabase`. This file should use the same names.

I will write fully qualified names inline here, such as `androidx.work.ListenableWorker.Result`, `timber.log.Timber.Forest` and `kotlin.collections.CollectionsKt`, rather than adding imports. The file already spells out `kotlin.jvm.internal.Intrinsics` in full, so this keeps the style consistent and every edit stays on the line it affects. I rename the owner types, and of the members only the success factory. `p5.p_2.a()` is the success factory, so it becomes `Result.success()`, and `p5.n_2` becomes `Result.Retry`. The member names that are still unclear stay as they are: `a`, `d`, `m` and `b` on the tree, and `L0` on the collection helper. Guessing at those would risk a change in behaviour. I will also rewrite the doc comment with the new names so that it keeps matching the code.

There are points to confirm before this compiles. First, `new ListenableWorker.Result.Retry()` must be constructible from this package, because the public API normally goes through a factory. Second, `Timber.Forest` must expose a static field `a` of type `Timber.Tree`, and that tree must still have `a`, `d`, `m` and `b`. Third, `CollectionsKt.L0` must resolve with a comparator argument. If any of these fails, I need to find the right member rather than change the logic.

Consistency matters in two places. The kind 26 and kind 27 branches in `invoke` must map the same way as `toWorkResult`, with true giving success, false giving retry, and the ignored-Boolean path logging "Success". The local `tree` variable must now be typed `Timber.Tree` so that `m` and `b` still bind to the same object. Any other file that used these owners should be mapped to the same real types, so that one project never holds two spellings of the same class.

A test should pin down the following. Kind 26 with true gives a success result, and with false gives a retry instance. Any other kind gives success for both true and false and logs "Success" once. On the error path, kind 9 forwards the throwable to the logger, kind 13 stays silent, and the default path tags "[Rides]" and logs "Create bikes -> Failure" with the throwable. The sorted bike list keeps the order given by `SortComparator(15)`, and every other customer field carries over unchanged.